The TNEB register-and-pay confirmation screen's OTP sheet has no working resend countdown. The timer text should count down, and the resend link should stay hidden until the countdown ends. This should work the same way as on the other bill screens, so users don't tap resend too early.

In TNEBRegisterPayConfirmationFragment, resendTextView and timerTextView are private, so no code outside the fragment can reach them. The shared OtpTimerCountDown is being reworked to serve many bill screens, each through its own constructor. Its tick and finish handlers write the remaining time into each screen's timer view and toggle the resend view. For this fragment, those handlers need to read both views. The fragment could keep its own CountDownTimer instead, but that would duplicate the formatting and visibility logic that the other screens now share. I'll drop the private modifier on these two fields only, the same way AddBillerFragment exposes resendView and timerView.

Both fields are nullable and only set once the sheet is built. The timer should therefore start only after both views exist, or it may crash. A test should check three things: a tick shows "mm : ss" with the timer visible and resend gone, the views swap back on finish, and a non-zero minutes field probably still needs a look.